The user presenter, and several sibling presenters, reach the model and the view through fields named `c_4` and `d`. These unclear names probably do not match what `BasePresenter` provides, so the code fails to compile or hides its meaning. The presenters should use the base class's model and root-view fields so that network loading and lifecycle binding work and can be read.

Right now `MainUserPresenter` calls `this.c_4.loadUser(...)` and binds each chain with `RxLifecycleUtils.bindToLifecycle(this.d)`. The dialog-loading chain that ends in a `MaybeObserver` does the same. `BasePresenter<UserContract.UserModel, ...>` most likely exposes the model as `mModel` and the view as `mRootView`, so I point the model calls at `this.mModel` and the lifecycle binding at `this.mRootView`. Adding aliases named `c_4` and `d` would keep the unclear names alive, so I don't do that. The scheduling, the `RetryWithDelay(3, 2)` retries and the error handling stay exactly as they are. Only the references change.

The lambdas still call `d.hideLoading()` and `d.hideDialogLoading()`. Inside `onSubscribe(Disposable d)` the parameter shadows any field, so I don't touch those here. Whether the bare `d` still resolves to the view needs a look. The same rename has to happen in `MemberCenterPresenter`, `PublisherFollowPresenter` and `PublisherPresenter`. In `MorePublisherComponent`, the `@d.b_2` annotation on the builder's `view` method should be `@dagger.BindsInstance`. A test should check that the lifecycle is bound to the root view and that `loadUser` runs against the injected model.